When a creator taps the "qualified videos" entry for this or last month in the data centre header, it opens its page through a direct web-page launcher call. Web navigation from this view should go through the app's common web-navigation entry point instead, so it behaves the same as elsewhere in the app.

Right now the click handler in DataCenterView checks whether the text view reads the "this_month" string. It builds the "/certificate/videoUnqualify" URL via UrlUtils.buildUrl with the "analysis" argument, appends monthFlag as "0" for this month or "1" otherwise, and hands it to WebPageLauncher.openUrl with an empty title and a null extra. The need is to route this through the shared navigation helper in app.download.task.AppUtils, navigateToWeb, so that the header stops depending on the web page module directly. Wrapping openUrl locally would keep that dependency, which is why I am not doing that.

The arguments stay identical: the same URL, "" and null. The AppMethodBeat markers and the ProfileTracker.clickMyAnalysis call with "qualified_videos" also stay in place. I will replace the WebPageLauncher import with AppUtils. I still need to confirm that navigateToWeb accepts the same three parameters with the same meaning, and whether any other callers should move as well. A test should check that both the monthFlag=0 and monthFlag=1 URLs reach the helper unchanged.